The flow that resets a forgotten passcode is tied to that one case. Other screens that need the user to verify themselves before acting should be able to share the same handling. The passcode reset screen should keep working exactly as it does today.

Right now `PasscodeFragment.reset` builds a `ResetPasscodeFlow` from the repository, the current access token (or an empty string) and the `UserAccount`. It then calls `readArguments` with the fragment's arguments and launches the work in the view lifecycle scope while setting `isLoading`. The class name says "reset passcode", but the job is really a general verification step that ends in an action. That name makes it awkward to reuse for other verification-gated actions. I'm generalizing it into `VerificationActionHandler` in the UI package rather than adding a parallel class, so the logic stays in one place.

In this fragment only the import and the constructed type change. The constructor arguments and the `readArguments` call stay the same, so the reset behaviour should not change. Other callers and any navigation that refers to the old name still need a look. A test should confirm that resetting a forgotten passcode still reads the same arguments and finishes the same way.